The category list's host callback still uses parameter names from the old section-based menu (sectionCode, sectionName, name, code), while what gets passed now is a category's name, its code and its tablet and phone banners. Rename the parameters so the interface says what it carries. The show/hide callbacks also use unclear names, one of them misspelled as "hie".

CategoryListListener.showCategoryDetail and the forwarding method openCategoryDetail both take four Strings named sectionCode, sectionName, name and code. Because all four share the type String, nothing but the names tells an implementer which value goes where, and these names point to a section concept rather than to category data. I am renaming them to categoryName, categoryCode, tabletBanner and phoneBanner, in that order. The order stays the same, so callers keep passing arguments in the same positions, and openCategoryDetail still hands its arguments straight to mListener. backButtonShowHide and trashButtonShowHide get a neutral parameter, value, which also fixes the "hie" typo.

This changes only names, and Java parameter names do not affect overriding, so the host activity still compiles. I still need to look at its implementation and at callers of openCategoryDetail to confirm that the values really arrive in this order. A test should check that openCategoryDetail delivers all four values to the listener in the same positions.